Loading more sports records always brings back the same results instead of the next page. The follow-up load never tells the server which page or how many items it wants. Scrolling for more should fetch each later page in turn, so users can reach older records.

Right now Loadmultisports builds a map with day, uid and sportType and calls tomultisports, the same request that the first load sends. The presenter keeps page, page2 and pageSize fields, and page2 goes up on every successful response before mView.getData(data, 1). None of these fields ever goes into the map, so the server cannot tell a follow-up request from the first one and keeps returning the first page. The fix is to put page2 and pageSize into the map under the keys "page" and "pageSize". I use page2 because it is the counter that already advances after each success. I don't add a second counter or a separate endpoint.

The comments that say the paging fields never go into the request also need updating. It is still worth checking how page2 starts and whether tomultisports, the initial load, resets it. Otherwise a fresh day or sportType could go on from a stale page. A test should confirm that successive loads send increasing page values along with pageSize.